When the booking details screen is opened for a full booking with editing turned off, the details view gets a booking id of 0 instead of the booking's real remote id. It should use the actual id, so that read-only booking details load the correct booking.

Today `intent(Context, Booking, boolean)` puts only EXTRA_BOOKING and EXTRA_EDITABLE into the Intent. The Javadoc admits the consequence: with no EXTRA_BOOKING_ID set and editable false, the details fragment ends up with id 0. Only `notEditable(Context, long)` sets EXTRA_BOOKING_ID. So any caller that passes a whole Booking with editable false gets a fragment pointed at a nonexistent id.

The simplest fix is to also put `booking.getRemoteId()` under EXTRA_BOOKING_ID in `intent`. That keeps the reading side in onCreate and the fragment as they are. The other option would be to change how the id is read in onCreate, falling back to the parcelled booking, but that touches more code for the same result. I should check that getRemoteId returns a long, so it matches how the id is probably read back, and think about what it returns for a booking that has never been synced. Both Javadocs need updating, since `notEditable` is no longer the only factory that sets the id. A test should build the intent from a Booking with a known remote id and editable false, then assert that EXTRA_BOOKING_ID holds that id.